A code-quality pass over the game controller. The "player stuck" message needlessly casts the current activity to the game screen just to read a string resource. Resetting players to the start uses a bare 0 instead of the board's named starting position. Both should read clearly without changing game behaviour.

When a player still has rounds to sit out, `ControlerJogo` builds the waiting message by casting `ControlerActivities.getInstance().getActivityAtual()` to `ActivityJogo` and then calling `getString(R.string.jogador_parado)`. `getString` comes from the Android context, not from the game activity, so the cast adds nothing. It also ties this line to the current activity being `ActivityJogo`, which could probably throw if it ever isn't. I'll drop the cast and call `getString` directly. This assumes `getActivityAtual()` returns an `Activity` or `Context`, which I should confirm in its signature.

`voltarJogadoresInicio` calls `jogador.mudarCasa(0)`. The 0 only means "start square" to someone who already knows the board. Using `Tabuleiro.INICIO` says what is meant. I need to check that this constant is really 0, so that reset still lands on the same square. Behaviour shouldn't change. A test should pin down that every player's square after a reset equals the starting square, and that the stuck-player dialog still shows the `jogador_parado` text with the remaining rounds.